The comparator lambdas that sort ad lists by `sort` use the parameter names `p0` and `p1`, which say nothing and make the descending order hard to see at a glance. Readable names are wanted, with the sorting behaviour left exactly as it is.

In ServiceFragment, each of brand_ad, patent_ad and copyright_ad under android_ads is sorted with a Comparator whose lambda takes `p0` and `p1` and returns compareValues(p1.sort, p0.sort). Because the second argument is compared against the first, the order is highest sort first. A null sort goes last, since compareValues ranks null lowest, and a null list stays null through the `?.` and run. The names `p0`/`p1` carry no meaning, so the reversed comparison is easy to misread. I am renaming them to `a` and `b` and keeping the body as compareValues(b.sort, a.sort), so behaviour does not change. I am also updating the comment that refers to the old names.

I am keeping the renaming purely mechanical. Something like compareByDescending would be cleaner, but I am not fully sure it orders nulls the same way, and that is outside a naming cleanup. DealFragment's jiaoyi_ad sort gets the same rename, and other call sites probably need a look too. A test should still confirm descending order, nulls last, and that null lists pass through as null.